The dialog helper offers several overlapping ways to do the same thing: two pairs of loading show/dismiss calls, loading dialogs with and without a custom caption, and a separate choice-dialog entry point. Screens call different variants, so loading behaviour and look drift apart, and each variant has to be kept working. Callers on the face-scan and pay-code screens should use one loading show/dismiss pair with no per-call caption, and the face-scan failure prompt should use the general dialog call, with behaviour unchanged.

Today the face-scan activity opens its loading dialog three times with its own caption: "开始人脸验证" when the OK button is tapped, "人脸验证中" before fetching the OSS bucket, and "处理验证结果" before submitting the verify result. Each of the later two first calls dismissLoadingDialog so dialogs never stack. When verification fails below the retry limit it calls showChoiceDialog with the message from faceIdentifyBean, and the listener treats choice 0 as "reopen the preview" and anything else as "close the page". The pay-code screen uses a different pair, showLoading and dismissLoading, for the same job.

I want every caller on one loading pair, showLoadingDialog(context) and dismissLoadingDialog(context), and the failure prompt on showDialog. I am dropping the captions rather than keeping the caption overload, because a single signature is the point. The cost is that users no longer see which step is running. Moving the pay-code screen onto the same pair matters because a dialog shown through one helper and dismissed through another would probably never close. Other screens probably still call the old names, so I need to search and move them too before trimming anything from DialogUtil.

The main risk is the failure prompt. I need to confirm that showDialog takes the same arguments, uses the same DialogItemClickListener and reports the same positions as showChoiceDialog, so that 0 still reopens the preview. A test should check that the loading dialog appears on tap and closes after both onError and a successful pay-status query. It should also check that choice 0 on a failed face check reopens the preview and that any other choice closes the page.